Icons in the category grid do not stay cached. Even a modest bitmap, one far smaller than the slice of the heap the adapter sets aside for icons, does not seem to survive being put into the icon cache, so icons are probably decoded again on every scroll. Separately, asking whether pending decode work should be cancelled can fail when an image view already holds a placeholder drawable that has no decode task attached yet. Both should behave: cached icons should be found again, and a placeholder with no task should count as nothing to keep.

ImageCache's sizeOfBitmap returns value.getByteCount(), and its doc says cacheSize bounds the sum of byte counts. The adapter's cacheSize is probably computed in KiB from the heap, the usual pattern. If so, each bitmap is weighed in bytes against a budget in KiB, and LruCache evicts anything larger than the budget right away. I want the cache to weigh entries in KiB, so sizeOfBitmap should divide the byte count by 1024 and the doc should say KiB. I am fixing the weighing and not the budget because the budget is probably derived from memory in KiB already. I still need to check that in StatusAdapter.

AsyncDrawable leaves bitmapWorkerTaskReference as null until a task is put in it. That means getBitmapWorkerTask dereferences null when an AsyncDrawable is shown before it has a task, and cancelPotentialWork blows up on that path. Starting the field as a WeakReference to null makes the getter return null in that state. That is the same result it already gives once the task is collected, so callers treat both cases alike. I will update the class doc to say so.

For tests, I will build a StatusAdapter with the application context and an empty list. I will add a 1024 by 1024 ARGB_8888 bitmap under one key and assert that getBitmapFromMemCache returns it. That is 4 MiB, which should fit a heap-derived budget only once entries are measured in KiB. In the existing cancellation test, I will set the AsyncDrawable on the view before the task reference is injected. Then I will assert that cancelPotentialWork(7, view) returns true, so the no-task placeholder is pinned down. The later assertions, same position kept and not cancelled, stay as they are.